When the active Bluetooth device drops and its bond is removed, the app never gets the disconnect broadcast. Removing a bond while no device is active can also crash, because the stored active address may be null. A failed connect during a device change leaves the change looking pending, so the error can be reported twice. Disconnects should always be announced, bond removal should not crash, and a failed change should report once and end.

In the connection-status callback for a non-connected status, a bonded address has its bond removed through deleteMac before the code checks mac.equals(connMac) && IsConnected. deleteMac clears connMac to null when the address matches. So by the time the check runs, the active address is gone and ACTION_GATT_DISCONNECTED is never sent for the active device. I'll capture whether the address was the active, connected one before calling deleteMac, and test that saved value together with IsConnected. IsConnected still keeps the broadcast to a single send. Inside deleteMac, connMac.equals(...) throws when connMac is null, which the code uses to mean "no active device". Calling equals on the device address with connMac as the argument handles both null and "".

In the connect callback's failure branch, ChangeDevice stays true, and the comment says NotifyConn reports the error again later. I'll clear ChangeDevice before broadcasting ACTION_DEVICE_CHANGEDEVICE_ERROR. NotifyConn probably checks that flag, but I still need to confirm this. Tests should pin down three things. The disconnect broadcast fires exactly once when the bonded active device drops with NoParing false. deleteMac survives a null connMac. A failed connect during a change emits a single error and leaves ChangeDevice false.